The landscape title bar, KdsLandTitleWidget, still imports DrawUtils, HQFSZHProtocol and HQKXProtocol from the old fennovik packages. The chart screens that fill it are moving to the hejubao protocol and hq packages, and their K-line replies now come as HQKXZHProtocol. The title bar has to accept that reply and read its fields so it stays consistent with its callers and keeps compiling.

Today the widget imports DrawUtils from com.fennovik.android.phone.utils and both protocol classes from com.fennovik.common.protocol.hq. setKlineData takes an HQKXProtocol and logs resp_pszName and resp_pszCode. The chart code around it, such as KdsStockDataInfoView and the new reply listeners, now works with HQFSZHProtocol and HQKXZHProtocol from com.lanvavio.hejubao.protocol.hq, and with DrawUtils from com.lanvavio.hejubao.common.hq. A K-line reply from them no longer matches this widget's signature. So I point the imports at the new packages and change setKlineData to take HQKXZHProtocol. I rename instead of adding an overload for the old type, because nothing on these screens produces the old type any more.

The new protocol names its code field resp_sPszCode, which KdsStockDataInfoView already uses, so the log line needs that name. resp_pszName keeps the same name, so the "--" fallback for a null name stays as it is. The null check and return still come first, and type is still unused. I also update the class comment to name HQKXZHProtocol. Whatever else setKlineData reads further down, and setData with HQFSZHProtocol, still need a look to confirm the new classes have the same field names. All callers of setKlineData need to pass the new type. A test should feed an HQKXZHProtocol with and without a name and check that the name view shows the name or "--", and that a null argument leaves the texts unchanged.